For the Mexico host, the purchase URL builder is supposed to turn a US system locale into its Mexico equivalent, but it never fires for real locales like "en_US". MX users on a US-locale device keep getting the US locale tag. The rewrite needs to actually happen for them.

In localeTag, I take Locale.getDefault().toString(), which gives the underscore form such as "en_US". I then look for lowercase "us" and replace it with "mx", but only when configuration.hostType is TMMarketDomain.MX. Locale.toString puts the country code in uppercase, so a real locale like "en_US" never contains "us". The check fails and the tag goes out unchanged. I'll switch both the contains check and the replace to uppercase "US" → "MX" and keep them case-sensitive. That matches the format the locale really produces. I won't lowercase the string first, because that would change the case of the whole tag that goes out. I'll also update the doc comment to match.

Edge cases: replace still changes every occurrence, so a locale with a variant part that has "US" in it would change too. That is rare, and I'll leave it. A tag with lowercase "us" no longer matches, and that should be fine since toString doesn't produce lowercase there. Tests should cover four cases: default en_US with the MX host gives "en_MX"; en_US with a non-MX host stays unchanged; a non-US locale with the MX host stays unchanged; and lowercase "us" is not rewritten.